The paywall screen's primary and secondary action buttons set their text through explicit casts of the action label to CharSequence. The casts add noise, and we want this binding code to read cleanly like the rest of the activity, without changing what the buttons do.

In PaywallActivity, when primaryAction or secondaryAction is null the matching button is hidden. Otherwise the button gets its text from the action's label, is made visible, and gets a ClickListener built with index 9 and the action. Both setText calls cast label to CharSequence. The label field is probably already declared as a CharSequence, or as a String, so the cast is probably redundant. That is worth a quick check before dropping it, because if label has a wider type, a bare setText would either fail to compile or pick a different overload.

I'm only removing the two casts. The visibility handling, the null checks and the listeners stay as they are. The same cast cleanup is happening in the settings and site-settings activities, so this keeps the screens consistent. A test should confirm that each button shows its action's label when the action exists and is GONE when it is null.